ActionHandler is hard to read. Its constructor takes four parameters named obj through obj4. Its callback takes obj. In the first branch the locals are str, mutableState and mutableIntState, so a reader has to work back to the fields to learn what each one holds. Since this handler controls how navigation focus, the loading flag and the default origin react to an event, that kind of guessing invites mistakes. I want every parameter and local to carry the name of the thing it represents, following the same naming cleanup going on in neighbouring UI classes. Behaviour should stay exactly as it is.

ActionHandler picks a branch by $r8$classId. In case 0 it casts $viewModel to MainViewModel and $route to a String. It casts $navigateCooldown$delegate to an i0.b1_2 state and $focusedNavIndex$delegate to an i0.h1_2 state. It then stores event.a() into the first state, and if that value is true it continues. When the view model's route equals the captured route, or does not start with "nav-", it sets the focused index to $backIndex. After that, whether or not the index was set, it sets the loading flag and the default origin. The default branch reads placeables and an int array out of the same fields and casts the argument to r1.l0_2. None of this needs to change. The trouble is only the names: obj2, str and mutableIntState say nothing about what they hold, while the field names already do.

I will name the constructor parameters after their fields: viewModel, route, navigateCooldown and focusedNavIndex. The argument of a becomes argument, which also matches the renames in ActionLambda. In case 0 the locals become route, navigateCooldown and focusedNavIndex. The default branch already has meaningful local names, so only its cast of the argument changes. One option would be to name the constructor parameters by what the default branch stores in them. I won't, because those fields are typed Object and shared by both branches, and the field names are the contract readers already see. The constructor Javadoc warns that backIndex comes before classId, which is the reverse of the field order. I will keep that order and that warning exactly as they are. Reordering the parameters would silently break callers that pass two ints.

Parameter names do not affect callers in Java, so I expect no other file to need changes for this. Still, I should probably check that nothing reaches these names by reflection. Inside case 0 the new local route hides nothing, since the field is $route. I need to make sure every use of str, both in the areEqual check and in setDefaultOrigin, becomes route, so the comparison and the origin still use the same captured value.

Tests should fix the current behaviour of case 0. When event.a() is false, nothing after storing it happens. When it is true and the route matches, or the current route lacks the "nav-" prefix, the focused index becomes backIndex. When it is true and the route is a different "nav-" route, the index stays as it was, yet the loading flag and the default origin are still set. The default branch should place each placeable as before.